When the dashboard fails to load, its error state carries the raw exception to the UI. The screen then has to interpret a bare Throwable itself. The error state should instead hold a ready-made, user-facing description built from the app's UI copy, so the dashboard shows consistent error messaging.

Right now DashboardHostViewModel's UiState.ErrorState stores errorType as a Throwable. The failure path passes the caught exception straight in, next to the participant's first name, a null offline message and the offline actions. Whoever renders that state has to work out messaging from the exception, and that logic likely lives in the view or gets duplicated. The app already has a UiErrorException.UiErrorMapper with a fromThrowable that takes the uiCopiesProvider. Its errorState gives a UiErrorState, so I will map in the view model rather than write another translation in the fragment.

I will change ErrorState.errorType to UiErrorState and convert the exception at the single point where ErrorState is built. Every consumer of errorType has to be updated, probably in the dashboard fragment's error rendering, and I still need to check those. A test should feed a failing load and assert that ErrorState.errorType equals the mapper's output for that exception, with the title and actions unchanged.